Database access goes through two different paths. Most code asks the shared connection for its connection with getConnection(), and at least one place still uses the older DatabaseManager singleton. That singleton sits alongside the shared connection and is released separately. Every caller should use the shared connection's renamed accessor, so there is one way to get and release the connection. The path-prompt dialog's misspelled cancel check should also be spelled correctly.

At present the launcher gets a connection with DBConnector.getSharedConnection().getConnection() in two places: when the schema is recreated and before the upgrade steps that call ensureDefaultUploadSites. The sites, upload tables, maintenance worker and upload task use the same call. QueueListMouseHandler goes through DatabaseManager.getInstance() for both the connection and the close. The shared connection is now reached by acquire(), and callers already pair it with a close in finally. So I am renaming every call site to acquire() and moving the queue handler over to DBConnector as well, with close() on the shared connection. A compatibility alias for getConnection() would keep two spellings alive, so I am not adding one. I am also changing the dialog call from isCanceled() to isCancelled(), which needs the dialog's method to be renamed to match.

The rename touches no SQL or control flow in the launcher. The real risk is any caller I miss, and the compiler will catch those. Someone still needs to confirm that DatabaseManager has no remaining users before it is removed. A test should check that acquire() followed by close() leaves the shared connection reusable, and that cancelling the DB path dialog still exits with the warning.